In XyPlotArea, two series-drawing methods each hard-code 1 as the fallback line width when the "XyPlotArea.defaultLineWidth" property is not set. The default should live in one named place. That way it is clear, and changing it later means one edit instead of hunting down scattered literals.

Two rendering paths in XyPlotArea do the same thing. Each saves the GC's current line width, then calls plotAreaGC.setLineWidth with PropertyManager.getIntProperty("XyPlotArea.defaultLineWidth", 1). The fallback 1 is a bare literal that appears twice. If someone changes one copy and misses the other, the two paths draw series at different widths whenever the property is unset. I want both calls to refer to a single class-level constant, DEFAULT_LINE_WIDTH, so the intent is named and there is one source of truth. If that constant does not already exist in the class, I need to add it with the value 1 so behaviour stays exactly as it is.

Both paths keep the same property key and the same prevLineWidth save. Nothing changes when the property is set. A test should check two things. With the property unset, both paths set the GC line width to the constant's value. With the property set, its value wins. Any other literal 1 line-width fallbacks elsewhere probably deserve a look too.